Two bugs in the stations screen and its database. The "Nivel normal" label stays on screen after moving from a low level to a higher one. It should show only for the lowest band. Separately, after hasStationType runs, later queries on the same StationDatabase fail. Opening a database saved at an older version also breaks. These should behave, and tests should cover both.

updateLevel in StationsActivity sets the label only when the level falls in the lowest band. Nothing clears it when the level moves to a higher band, so "Nivel normal" stays once it has appeared. I'll blank levelLabelView at the top of updateLevel and let the lowest band set it again. That is simpler than adding a clear to every other branch. The test goes from level 42 to 64 with imageViewNext and expects an empty label.

In StationDatabase, hasStationType closes db, but the helper probably caches that same instance in the database field. The next findNearest or getStationById then gets a closed handle. I'll set database to null after closing so the next query reopens it. I'll also close the statement. onUpgrade calls onCreate over a table that already exists, so it should drop station first. The test calls findNearest, then hasStationType, then getStationById. It then sets the version to 8 and imports again.